The fragment base class's response-caching helper is hard to read. The shared cache map has a vague name, and the flag that disables caching is misspelled ("noCashe") and copied into a second, redundant variable. Since other helpers are getting the same naming cleanup, this one should read clearly too, with the cache reads, writes and callbacks behaving exactly as they do today.

Today `execute` builds "key:subKey" and sets a flag that is true when both key and subKey are empty. Unless that flag is set, it reads the shared static map and, if the fragment is added and a callback exists, delivers any cached object with `true`. In `onResponse` it stores non-null bodies unless caching is disabled, then calls `success(model, false)` if the fragment is still added. The map is called `data`, which says nothing about its role, even though its doc comment already calls it a response cache. The flag is spelled `noCashe`, and it is copied into `finalNoCashe` only so the anonymous `Callback` can capture it.

I'll rename the map to `cache` and the flag to `noCache`. I'll also drop the copy, because the flag is assigned once and never changed, so it is effectively final and the inner class can capture it directly. No behaviour changes: same key format, same null-body rule, same `isAdded` checks. The `data` field is private, so its rename stays inside this class. A test should check that a cached value arrives first with `true`, that an empty key plus an empty subKey skips both reading and writing, and that null bodies are never stored.